After five wrong unlock patterns the countdown starts, but the lockout is not recorded anywhere. If the user leaves the unlock screen and comes back, the wait can be skipped. The lockout should last its full 30 seconds even across the screen being resumed.

Today `onPatternDetected` works in two steps. It counts a wrong pattern only when it has at least 3 cells. On the fifth counted failure it asks `lockPatternUtils.getLockoutDeadline()` for a deadline and passes that to `startLockoutCountdown`. A getter like that probably only reads back a stored deadline and never creates one. So the countdown runs from whatever was stored before, or from nothing. When `onResume` later checks for an active lockout, it finds none.

The fix is to store the deadline at the moment the lockout begins. A 30 s deadline is written at that point and the same value is returned, so the countdown and `onResume` share one source. I am moving this to a helper reached through `lockPatternManager`, whose `setLockoutDeadline` persists the deadline and returns it. Calling the old getter and then saving separately would split that logic. The activity's field and its setup have to change along with this. `onResume` still needs a look to confirm it reads the same stored value. A test should fail five valid patterns and then check two things: that a deadline about 30 s ahead is stored, and that resuming the activity keeps it locked out.